The field names in the draft-post progress and media models are too vague. A bare `id` could mean almost anything. `postId` doesn't say that it is the post created when sending completes. `convertedUrl` and `publicUrl` don't say which uploaded asset they point to. Rename these fields so each one says what it holds, and keep behaviour unchanged across every posting worker.

In InitVideoConversionWorker, each saved draft records the worker's own id in `progress.id`. That happens when the step is set to VIDEO_CONVERSION_START, in the failure copy that sets VIDEO_POST_INIT_CONVERSION_FAILURE, and in the VIDEO_CONVERSION_STARTED copy. On success, the worker also stores the conversion API's `convertedUrl` into `media.convertedUrl`. The name `id` hides that the value is the WorkManager work id that links a draft to its work. The media field's name repeats the API field rather than saying the value is the uploaded video's URL. The other workers have the same problem with `id`, `postId`, `publicUrl`, `imageUrls` and `audioUrl`.

I'm doing a pure rename and not adding wrapper types or accessors, so that the whole set of progress and media classes shares one vocabulary. In this file, `id` becomes `currentWorkId` and `media.convertedUrl` becomes `media.uploadedVideoUrl`. The values, the save ordering and the error codes stay the same. The model classes, any persistence or serialization of drafts, and the readers that match drafts to work ids all have to follow the new names, and those still need a look. If drafts are stored under field names, old saved drafts may need a migration. Tests should pin down that the saved draft's `currentWorkId` equals the worker's id and that `uploadedVideoUrl` carries the converted URL.